The cyclical approval quantity screen has two editable quantity fields, the master-box one (watcher index 0) and the product-units one, and their text watcher still routes edits through the old quantity-field enum and the old `handleQuantityChange` entry point. The activity's quantity handling is moving to a new quantity type and handler. Both fields should keep updating the unit count when edited, each reported as the right kind of quantity.

Today `QuantityTextWatcher` switches on `caseIndex`. Index 0 passes `QuantityField.MASTER_BOX` to the static `ApprovalCyclicalQuantityActivity.handleQuantityChange` along with the activity and the edited text. Every other index falls to the default branch and passes `PRODUCT_UNITS`. The activity's handler now probably takes `app.callbacks.QuantityType` and is exposed as `onQuantityChanged$updateUnitCount`; the reason for that name's form is unclear. The watcher has to follow. I map the master-box field to `CAPACITY_QUANTITY` and the product-units field to `STOCK_QUANTITY`. I keep the switch shape, so the default branch still catches any non-zero index.

I could keep the old `QuantityField` and translate it at the activity boundary. That would leave two enums for one concept, so I switch the import outright. I leave the local variable names as they are.

Other users of `QuantityField` still need a look, as does whether the activity's new method is static with the same argument order. A test should type into each field and check that the handler gets the same activity, the `Editable`, and the mapped type. Index 0 should give `CAPACITY_QUANTITY`, and any other index should give `STOCK_QUANTITY`.